The QR wallet settings screen gets its view model through an unclear helper, `com.google.common.reflect.g0(this).t(...)`, not the standard AndroidX way. The screen should get a lifecycle-scoped `QRWalletSettingsViewModel` tied to the fragment. That keeps the code readable and working the same way as the other QR wallet screens.

In `onCreateView`, the fragment inflates `QrWalletSettingsViewBinding` and sets its view model by building `new com.google.common.reflect.g0(this)` and calling `t(QRWalletSettingsViewModel.class)`, then casting the result. The name and method are unclear. I shouldn't rely on a Guava reflect class to scope an AndroidX view model. `ViewModelProvider(this).get(...)` is the documented way to get a view model owned by the fragment, and it survives configuration changes. The sibling QR wallet fragments (enter mobile number, validate OTP, physical card details, apply physical card charges, scanner, wallet, transactions) are getting the same swap, so doing it here keeps them consistent.

I'll add the `androidx.lifecycle.ViewModelProvider` import and replace the call. The cast to `QRWalletSettingsViewModel` can stay; it is harmless. Whether the `g0` class is still referenced anywhere else in the project needs a check. A test should confirm that recreating the view returns the same view model instance for the same fragment.